The WhatsApp cleaner developer screen still imports its close-click listener, IO helper and logger from old package locations. Those locations no longer match where the project keeps these utilities. The screen should resolve against the current shared packages so it builds alongside the rest of the app.

Right now WhatsAppCleanerDeveloperActivity pulls CloseClickListener from clicks, IoUtils from io, and AppLogger from log, and it declares its static LOG as AppLogger.forClass. Other classes are being moved onto a single logger type, ThLogger in app.core, and onto shared packages for IoUtils (ioutil) and TaskExecutor. This activity is one of the stragglers. The fix is to point its imports at cw.CloseClickListener, ioutil.IoUtils and app.core.ThLogger, and to retype LOG as ThLogger using the same forClass factory. The other files use that same factory, so I expect it behaves the same way.

I'm not adding a shim or alias for the old packages, because every caller is being repointed anyway. I still need to check that cw.CloseClickListener has the same constructor and interface the activity uses. I also need to check that the IoUtils methods called here exist in ioutil. A successful build plus opening the screen and closing it should be enough to confirm it.